When the storage system refuses to create a domain, the domain-create task does not fail at once. It still goes on to wait for a domain that will never appear. A refused create should fail the task straight away, so users see the failure promptly and clearly.

Right now executeCreate sets the exec command text and calls createDomain with the domain name, comments and max VV retention time. It ignores the boolean that call returns and then always calls waitForRealSINGLEObjectToAppear(TPDDomain.class). If the array rejects the request, the task goes into that wait anyway, for an object that will not show up. The failure then surfaces late, if it surfaces at all. createDomain already reports success through its boolean, and probably writes the array's message to the task as well. That needs a check.

So I'll check the return value and throw a BaseException naming the system before the wait. Making createDomain throw would also work, but other callers may depend on its boolean. This matches the sibling user executors, which now fail their tasks on refusal, except when a removal is refused. A test should show that a refused domain create ends FAILED and does not hang waiting.